In the plan detail save path, the two mutable state parameters are named firstState and secondState. The names say nothing about their roles, so callers can easily pass them in the wrong order. They should be named for what they hold: the current edit and the draft text.

invokePlanDetailAction takes two MutableState<*> values. It reads the first as a PlanModel.Edit and, when one is present, applies it to the model with the given text. It then clears that state to null, resets the second state to an empty string, and returns the result of function(). So the first state holds the in-progress edit and the second holds the draft text. PlanEditSaveAction passes them through under the same opaque names, and a swapped argument would compile without complaint because both are MutableState<*>.

I am renaming them editing and draft in both the function and the PlanEditSaveAction constructor, and updating the forwarding call in invoke(). Giving them distinct types would catch a swap at compile time, but that reaches further than a rename. Named arguments at construction sites still need checking, because any caller that writes firstState = will break. A test should check that after invoke() the model has received the edit, editing is null, and draft is an empty string.